After this fragment's view is destroyed and recreated, for example when returning from the back stack, it stops receiving event bus events. It also keeps a video callback alive after the fragment is destroyed. Events should arrive every time the view exists, and the callback should be released with the fragment.

Right now onCreateView inflates mView only once and reuses it afterwards. OpenEventBusUtil.register(this) runs inside that mView == null branch, but onDestroyView calls OpenEventBusUtil.unregister(this) every time the view is torn down. After the first destroy/recreate cycle, the fragment is unregistered for good, because the cached mView skips the branch that registers it. I'll move the register call out of the branch so it runs on every onCreateView, pairing it with the unregister in onDestroyView. I'll leave init, setScrollListener, refreshVipTag and the analytics call inside the first-pass branch. I'll also update the comment so it describes the new split. Moving the unregister instead would risk delivering events with no view present. One thing to check is whether OpenEventBusUtil tolerates a double register.

Separately, mVideoCallback outlives the fragment, so I'll null it in a new onDestroy override before calling super. A test should destroy and recreate the view, post an event, and assert the fragment handles it exactly once.